Listeners such as ClearDataListener still import helpers from the old utils package and call Analytics.logEvent. Those helpers now live in util, and the logging method is sendEvent, so the listeners no longer compile. They need to build again against the current helper API, and behaviour must stay the same.

Right now ClearDataListener imports Analytics and AppUtils from com.garnevan.packagedisabler.utils. After a successful clearData it calls Analytics.logEvent with the activity, the "CLEAR DATA" label and the package name. The helpers now sit in a util package and expose sendEvent, so both the imports and the call break. I am fixing this by pointing the imports at util and switching to sendEvent with the same three arguments. I am not adding a wrapper or an alias in the old package, because that would leave two names for one thing.

The same rename runs through the sibling listeners: LaunchListener, ForceStopListener, ToggleStateListener, UninstallListener, ViewMoreListener, TogglePackageListener and WebSearchListener. Some of them also pick up other renames (stopApp, changeState, uninstallPackage, showToast, showErrorToast, showFullWidth). I still need to check that AppUtils is actually used in this file, since the import might be unused. A test should confirm that clearing data still sends the "CLEAR DATA" event with the package name and shows the same toast.